Collecting stored error logs for feedback no longer lines up with the reworked crash-report configuration and store. It still uses the old names for the shared context and the per-entry delete. Collection should again hand the store the current context, return every stored report and clear each one after reading it.

Right now collectErrorLogs puts the activity from activityRef into Config.appContext. It then builds a DatabaseStore and lists its ids. When there are ids, it reads each entry with getContent and removes it with delete2. The shared Config now exposes the context only as Config.context, so the old assignment has no field to land on. DatabaseStore probably reads Config.context too, so if it is not set the store would open without a context. The store's delete method is probably now plain delete; I still need to check that against DatabaseStore.

I'm pointing this caller at the new names rather than keeping an alias field in Config. With two context fields, one could be written here while the store reads the other and finds it null. The read-then-delete order per id stays as it is, so an entry is only removed after its content is in errorList. Any other caller of appContext or delete2 needs the same update. A test should fill the store, call collectErrorLogs, and check that every entry comes back and that listIds is empty afterwards.